The pintuan tip dialog, which shows the group leader, the member avatars with placeholder heads for the open seats, a countdown and a "join team" button, looks up its views through an indirection object, `ResourceIds` under `com.dorronor.waimai.LibraryResources`, instead of the app's own generated `R.id` constants. Other mall screens are moving off this indirection at the same time. This dialog should resolve its views directly from `R.id`, like its layout, strings and colours already do. That keeps the mall module consistent and removes a dependency the dialog does not need. Its behaviour must stay exactly as it is.

In `PintuanTipDialog` the layout inflation, strings, colours and the mipmap placeholder already come from `com.shahuniao.waimai.R`. Only the view lookups go through `ResourceIds`: `tvTitle`, `milImages`, `cvCountdown`, `tvTip` and `btJoinTeam`. The dialog sets a spannable title that highlights the commander name. It fills the `MultiImageLayout` with one inflated `ImageView` per face URL, then adds placeholder heads for `number - count` seats. It starts the countdown from `end_time * 1000` and wires the join button to dismiss and invoke the listener.

The need is consistency. The dialog mixes two ways of reaching resources from the same module. `CouponSelectDialog` and `MallHomeFragment` are being switched from `ResourceIds` and `ViewIds` to `R.id` in the same effort, so this file should follow. Once all callers are moved, the indirection can probably be retired, but whether anything else still imports it needs a check before removing it.

The approach is to replace each `ResourceIds.X` with `R.id.X` and drop the `ResourceIds` import. `R` is already imported, so nothing new is needed. I'll keep the repeated `findViewById<MultiImageLayout>(R.id.milImages)` calls rather than caching the view in a local. Caching would be tidier, but it widens the change beyond a pure id swap, and the goal here is no behavioural difference.

Edge cases: the ids must actually exist in the layout this dialog inflates under the same names. I should confirm that `ResourceIds.tvTitle` and the others mapped to the same integers `R.id.tvTitle` and the rest now give. If `ResourceIds` pointed at differently named ids, a blind rename would return null from `findViewById` and crash on `.text` or `addView`. The placeholder loop is unaffected: when `num` is zero or negative, `0 until num` is empty, and that stays so.

For testing, an instrumentation or Robolectric test that shows the dialog with a sample `PintuanGroupInfo` should check a few things. The title holds the commander name. The image layout child count equals faces plus open seats. The countdown receives the deadline. Clicking the join button dismisses the dialog and calls the listener with the same info object.